When the live audience panel is opened from a plain Activity rather than a FragmentActivity, LiveAudienceManager casts the activity to FragmentActivity without checking and crashes the app. Opening the audience view from such a screen should do nothing instead of crashing.

Today `showAudience()` logs whether the dialog is showing, calls `dismissAll()`, and then casts `activity` straight to `FragmentActivity` to call `showSidebarFragment`. `showSidebarTask` makes the same cast after checking `sidebar.isVisible()`. Its comment already admits the cast is unchecked. Any host that is a plain Activity therefore throws a ClassCastException. I'll check for `FragmentActivity` in `showAudience()` right after `dismissAll()` and return early when the host isn't one. I prefer one guard at the entry point over scattering checks in each place that casts, because the sidebar can't be hosted without fragment support anyway.

On that early return I also remove any pending `showSidebarTask` from `mainHandler`. That way a task queued earlier can't run later and hit the cast inside the Runnable. After this, the task is only posted for a FragmentActivity, so I'll reword its comment to say so. I still need to look over the other places that post `showSidebarTask` to confirm none can be reached with a plain Activity. A test should call `showAudience` with a plain Activity and check that there is no crash, no sidebar, and no queued task. It should also check that a FragmentActivity still gets the sidebar with its listener and display flags set.